The forehead thermometer's main screen is a near-copy of the height meter's. Both connect to the device when its address turns up in a scan, show the device name and unit, open a settings screen and update the unit from its result. Only the unit names, the settings screen and the forehead's extra readings button differ. Any fix to the connect or settings flow has to be made twice and can drift. I want the forehead screen to reuse the height meter's behaviour and keep only what is its own. It must still show thermometer units, open the thermometer settings and open the main user's readings.

Today ForeheadMainActivity extends TempGunBleAppBaseActivity and implements OnCallbackBle itself. It looks up the Device by the "device_id" extra and sets the title from the device name. It shows the unit through TempGunUtil.getUnitString, treating a null unit as 0. Once the service is up it scans for 30000 ms and connects when a scanned mac matches the device's, ignoring case. When services are discovered it marks tv_forehead_state as connected. The settings button starts TempGunSettingActivity for a result, and an OK result with data re-shows the "unit" extra. HeightMainActivity does almost all of this with its own ids and HeightMeterUtil. The forehead screen even borrows the height meter's strings, height_meter_unit and height_meter_connected. So the duplication is real, and the two screens differ in very little.

Only two things vary inside the shared flow: how a unit number becomes text, and which activity the settings button opens. I'll add two protected hooks to HeightMainActivity. unitName defaults to HeightMeterUtil's height unit string, and settingsScreen defaults to HeightMeterSettingActivity. showUnit and initListener will call these hooks. mDevice becomes protected so a subclass can read the device id. ForeheadMainActivity then extends HeightMainActivity and overrides the hooks to return TempGunUtil.getUnitString and TempGunSettingActivity. It keeps its getLayoutId override. Its initListener calls super first and then wires btn_forehead_records to TempGunRecordActivity. I could instead pull a shared helper or a common base class out of both screens. But the height screen already is the shared behaviour, and two small hooks change it least. SETTINGS can stay private because the request code is only used inside the parent.

This means the forehead layout has to use the height screen's view ids. The parent calls findViewById for btn_height_settings and tv_height_unit, and probably a height state view for the connected text too. The forehead layout needs those ids or the parent's lookups return null, so it needs a look and likely renaming. The base activity also changes from TempGunBleAppBaseActivity to HeightBleAppBaseActivity. I should check whether the temp-gun base set up anything the thermometer relies on, such as which Bluetooth service it binds or what title bar it provides. I also need to confirm that mTvTopTitle and the state view exist under the parent's expectations.

Edge cases carry over from the parent rather than being kept separately. A null unit should still show as unit 0, which I expect the parent's initView handles as the old forehead code did. A cancelled settings screen, or one that returns no data, must leave the unit alone. The records button has to keep sending the same device id as before.

The existing ForeheadMainActivityTest should press btn_height_settings on the forehead screen. It should check that the next started activity is TempGunSettingActivity, so the hook is really used. After the settings result is fed back, tv_height_unit should read height_meter_unit formatted with "℉", not a height unit. The rest of that test, covering rename, delete and kept settings, should pass unchanged. The height meter's own tests should still see HeightMeterSettingActivity and height units.